The resume match screen counts its percentage up from zero, but when the match is 0% it still shows 1%. When the screen's view is created again, the count does not start from zero. The screen should show the real match value.

Today the Runnable in onViewCreated pre-increments progress before comparing it with percent. The first tick therefore always shows at least 1, even when percent is 0 or negative. progress is also never reset in onViewCreated. When the view is created again, the count probably picks up the value left from the last run. If that value is already at or past percent, the pre-increment pushes the shown value one step beyond the target.

I will reset progress to 0 at the start of onViewCreated. I will also guard the increment so it only happens while progress is below percent. Post-incrementing would not help, because progress would still change when percent is 0. A separate early return for percent 0 or less would duplicate the stop handling. With the short-circuit check, percent 0 and negative values stay at 0, percent 1 stops at 1, and larger values stop exactly at percent. A test should check three things: 0% shows 0, a normal value ends exactly at percent, and recreating the view restarts the count from zero.